Other modules can't navigate to the group-buy goods details screen through the ARouter path-based router, because the screen has no route registration. It needs to be reachable by path, like the other module pages being registered, so cross-module callers don't depend on the group module's classes.

Today GroupGoodsDetailsActivity, a BaseMvpLoadActivity in the modulegroup home package, is probably only started by explicit Intent from code that can see its class. ARouter only builds routes for classes carrying its Route annotation, so a path lookup for this screen would find nothing. The fix is to annotate the class with a path under the "/group" group, here "/group/GroupGoodsDetailsActivity", matching GroupCollectActivity and WinningRecordActivity in the same module. I'm not setting extras, because only screens like GroupCollectActivity and CollectActivity carry extras = 1.

The annotation only registers the class, so existing explicit starts keep working. The module's build probably still needs ARouter's annotation processor and module name set, and that needs a look. Any extras callers pass must match what the activity reads. A test should check that navigating to the path opens this activity, and that a duplicate or mistyped path fails to resolve.